Robolectric tests that drive screens bound to a service, such as the audio player behind the book screens, cannot get a working connection. Robolectric delivers a null binder where Android would deliver the service's own, so that behaviour cannot be exercised in tests.

AppRunner is the shared test helper. It starts activities, taps buttons, waits for dialogs and idles the main looper, but it has no say over what bindService delivers. Under Robolectric, onServiceConnected receives a null binder by default. Any activity or fragment that binds to a service like AudioService and casts the binder therefore gets nothing usable. The new BookTest covers media items and probably touches that path.

I'll add a generic helper that takes the service class and builds the intent against the application. It creates the real service through Robolectric.buildService, calls onBind, and registers the result with the application shadow via setComponentNameAndServiceForBindService for that component. That way the app gets the service's own binder, not a hand-made fake, and tests keep the real behaviour. Tests must call it before the screen binds, and the Service import is needed. A test should check that a bound screen gets a non-null, usable binder.